The goods-search tests in the Robolectric job suite mostly click through screens and print what they see instead of checking it. The home search test covers the hot words, a suggestion and a result, but it never asserts the hot-word set, the history, or that non-matching goods stay out. Sorting and price filtering are not tested. Neither are the no-hit fallbacks, stall search, or picture search. The ranking/map/shop/gallery test only prints the ranking, map and gallery screens, and it never reaches the style ranking. The tests should assert the expected server-driven content for each of these search and navigation jobs, so that regressions fail the build.

Right now searchGoodsFromHome opens the search screen from home, waits for the hot word "遥控车", types "遥控", clicks the suggestion "遥控挖掘机", and ends by printing the screen text of the results. goToRankingMapShopAndGallery does the same kind of thing. It opens "故事机", idles two seconds on the ranking screen, and prints the ranking, map and gallery texts. Only the details and the shop are checked with waitUntil. So most of jobs 5.1–5.4 and the ranking side of 6.10 are exercised without being verified. A stub server that returns the wrong hot words, or a broken price sort, would still pass.

For 5.1 I want to pin down more of the hot-word set: "积木", "公仔" and "夏日玩水专场" must be there, and "水枪" must be absent, since it is a hot word of the other goods source. I also want the history section to start out GONE. After the search, the results must not contain "漂移遥控跑车", the history must become VISIBLE, and it must hold exactly "遥控挖掘机". The history is on the search activity behind the results, so I give it a short idle before reading it.

Several new tests need "home → search box → keyword → results". The current openGoods inlines that sequence. I'll pull it out into a searchFor(key) helper and have openGoods call it, rather than copying the same six steps again. For sorting, exact list equality would break on adapter extras like headers or recommendations. So I add an order(list, names...) helper that checks the names appear in increasing index positions within the texts string. Other items may sit between them. One edge case: a name that is missing gives indexOf −1. The strict `i <= at` check starting from −1 makes that fail, which is the behaviour I want. I check price ascending and descending on lay_price, then set the screen dialog's min and max price to 40 and 80. The expected result is that "遥控挖掘机" and "越野攀爬遥控车" drop out.

For the 5.2 fallbacks, "恐龙飞机" should show the segmented-hit banner text, with "遥控直升机" and "四轴遥控飞机" among the hits. Going back with lay_search should put the keyword back into the search box, which needs AppDriver.deliverResult. "xyz" should show the no-results message. For 5.3 I switch the type dialog to shops, assert the four hot shops in order, search "毛绒", and open the stall in ShopDetailsActivity. For 5.4 the album library reads MediaStore, so I register a small ContentProvider under the "media" authority. It answers image queries with one PNG copied into DCIM/Camera. I grant the storage permissions and the manage-storage app-op, tap iv_camera, preview the item, and expect PictureSearchActivity to list "恐龙乐园积木". The printlns I leave in the album, stall and no-hit tests are there to help me confirm the layouts. They can go once those layouts are stable.

The ranking test moves to "世界地图拼图", because it ranks first both by category and by style. The details screen should show "拼图热卖榜第1名" and "入选「拼图风格榜」No.1". The ranking screen should start with "拼图热卖榜" and contain "新品榜". lay_style_ranking should open GoodsStyleRankingActivity, listing "1世界地图拼图". The map should show the stall address "国际玩具中心B区 121号", and the gallery should read exactly "查看大图\n1/3".

These assertions rely on the stub server's data. That data probably needs the style ranking, stall hot words, picture similarity and goods-source filtering implemented, and other test classes that share the dataset may need their expectations updated.